The sizing member list widget uses Java-style setters and a callback that hands out a mutable list of selected ids. Fragments that use it read awkwardly in Kotlin and can modify shared selection state. The list should expose idiomatic Kotlin properties and pass selections as read-only lists.

Today SizingMembersFragment wires the list through setListener(this) and setCleanWhenUnselectAll(true). Its onPerformAction override receives selectedIds as a MutableList<Int> and passes it to viewModel.performAction. The list component is probably being converted to idiomatic Kotlin, with listener and cleanWhenUnselectAll as properties and a callback that passes a List<Int>. If so, the fragment has to assign the properties directly and change its override signature to match, or it will not compile. Exposing a read-only List is better than keeping MutableList, because nothing on the callback side should mutate the list's selection.

Other callers have to change too. SizingToolFragment now casts listSelections to List<SelectedSizingInfo> and converts with toMutableList() where editSizeMembers and deleteSizeMembers still take mutable lists. SizingClassesFragment.refreshData now takes a non-null list. I still need to check that viewModel.performAction accepts a List. A test should show that a chosen action arrives with the right ids, and that unselecting everything clears the selection state.